The message fragment's Hilt entry point does not compile. Its annotations use partial package names (internal., codegen., hilt., components.) that resolve to nothing. It should work like the other fragment entry points: installed in the fragment component, so TaikMessageFragment's fields get filled when it attaches.

MessageFragmentSubcomponent is meant to be a generated entry point that originates from TaikMessageFragment and is installed in FragmentComponent. Its annotations are written as internal.GeneratedEntryPoint, codegen.OriginatingElement, hilt.InstallIn and components.FragmentComponent, with no imports. Those names cannot resolve. The fix is to write out the full dagger.hilt packages. I use fully qualified names, not imports, so this file reads like the sibling fragment interfaces I'm fixing the same way.

The method is called plain inject. The fragment component will probably implement every fragment entry point at once, including AllFragmentSubcomponent, StoreFragmentSubcomponent and the others. So I'm giving it a name unique to its type, injectMessageFragment, instead of relying on inject overloads. The base class that casts its component to this interface and calls inject still needs a look, because it has to switch to the new name. A build plus a check that TaikMessageFragment's injected fields are non-null after attach should confirm it.